In QnaListFragment, the field that holds the Retrofit-created ServiceCenterApi is named qnaViewModel, even though it is a plain API client and not a ViewModel. The misleading name confuses anyone reading the fragment. It should be renamed to say what it really is, the same way the other fragments that hold API clients are being renamed.

QnaListFragment holds a public ServiceCenterApi field called qnaViewModel. It is assigned from apiClient.create(ServiceCenterApi.class) in the view-creation path, and loadQnaList uses it to call getQnaList(page, pageSize) through the Rx subscribeOn/observeOn chain. Nothing about it is a ViewModel. It is a stateless Retrofit interface, so the name suggests lifecycle-aware state that doesn't exist. CompanyOfflineFragment is getting the same treatment, with companyViewModel becoming companyRepository, so I'll use qnaRepository here to keep the naming consistent rather than invent a different term like qnaApi.

This is a pure rename. The assignment and the single call site in loadQnaList both change, and behaviour stays identical. The field is public, so I still need to search the project for outside references, including data-binding layouts bound through bindActivity. There's no new logic to test. A build plus a quick check that the QnA list still loads covers it.